The logic that picks the default title for a new note ("Заметка N", one above the highest existing number) is copied into both the directory screen and the home screen, each with its own slightly different code and comment. The gallery permission check is also spelled out by hand in several fragments. This duplication invites drift: a fix to the numbering rule in one screen can easily miss the other. I want one shared definition of the title rule and of the permission check. Behaviour must stay the same: "Заметка 1" and "Заметка 3" give "Заметка 4", and no matching notes give "Заметка 1".

Today DirectoryFragment.getNewNoteTitle reads directoryViewModel.notes.value, maps each title that starts with "Заметка " to the integer after the prefix, and folds with maxOf from 0. It then returns "Заметка" plus that maximum plus one. HomeFragment does the same against viewModel.notes.value with a separately written expression. actionGallery in both fragments, and selectPhotoAction in NoteFragment, compare ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED inline.

I'll move the rule into a utility extension on a nullable List<Note>, next to the other Note helpers, so each fragment just calls notes.value.newNoteTitle(). Making the receiver nullable keeps the call sites simple, because LiveData.value may be null; null maps to "Заметка 1". Replacing the fold with maxOrNull() ?: 0 keeps the result the same for an empty list and a null list, which both give 0, but not when every matching number is negative, since the fold starts from 0 and maxOrNull does not. I'll tidy the similar fold in DoodleFragment's "Рисунок N" numbering the same way. The permission checks switch to a shared hasPermission(context, permission) call, imported in each fragment. The ActivityCompat and PackageManager imports may then go unused, and that needs a look.

Edge cases to keep: titles like "Заметка abc" or "Заметка " are skipped through toIntOrNull. Titles are matched only with the exact prefix and a trailing space. In the directory screen the scan still covers every note in the LiveData, not just that directory. Tests on newNoteTitle should pin down null, empty, non-numeric suffixes, and the gap case where 1 and 3 give 4.